The scenic map model screen builds a map view but never forwards the activity's lifecycle events to it. The map may fail to render properly and can keep consuming resources after the screen is paused or closed. The map should follow the screen's lifecycle.

Right now ScenicMapModelActivity creates `mapView` as a `MyMapView` in onCreate and adds it to a vertical LinearLayout. After that it only wires up the model and calls `model.getScenicList()`. The map view never gets onCreate, onResume, onPause or onDestroy. Map views of this kind usually depend on those calls to set up their renderer, start and stop drawing, and release native resources. Without them the map probably shows blank or leaks when the activity goes away.

I'll call `mapView.onCreate(savedInstanceState)` right after building the view, before `setContentView`. I'll also override onResume, onPause and onDestroy to forward to the view. On resume, super runs first. On pause and destroy, the map is torn down before super, so it is released while the activity is still valid. I'm assuming `MyMapView` exposes these lifecycle methods, and that still needs a look. It may also need onSaveInstanceState and onLowMemory forwarding, which I'm leaving out for now. A test should check that the map draws after resume and that leaving the screen doesn't leak it.